The user validators and plugins are full of explicit DynamicObject casts on values that are already typed that way, such as the result of getDataEntity() on an ExtendedDataEntity. They add noise and draw redundant-cast warnings from the IDE and static analysis. I want these needless casts gone, starting with UserSyncYzjValidator, with every behaviour left exactly as it is.

In UserSyncYzjValidator, four places cast userEntity.getDataEntity() to DynamicObject before assigning it to a DynamicObject local. The first skips non-employee or disabled users. The second matches users against the remote Yunzhijia data. The third sets eid and tid from the config. The fourth writes phone, email and useropenid. The related code in the other user validators and plugins does the same thing, and it also sometimes casts getDynamicObject(...) and getModel().getDataEntity(). Dropping those casts only makes sense if the accessors return DynamicObject already. That is how the sibling code uses them, but I still need to confirm the declared return types before I remove anything. If getDataEntity() is declared more loosely in any place, dropping the cast there will not compile.

The fix is simply to delete each cast and leave the declarations and logic alone. I am not changing local types or restructuring anything, so null checks, the errorDataIndexSet skip and the userEntityMap registration by openId keep their current meaning. A redundant cast has no effect at runtime, so the only real check is a clean compile. The existing sync tests should pass unchanged. It is also worth a quick search for any remaining redundant DynamicObject casts in the same modules so the cleanup is consistent.